The login round-trip is wired with bare numbers, 500 as the request code and 2010 as the "login finished" result, and these are repeated across activities and fragments. They are easy to mistype and hard to trace. The codes should be named once and used everywhere so the handshake stays consistent.

In ThirdPartAccountBindAndUnbindT.onActivityResult, a request code of 500 is the login screen. If the result is 2010, the screen passes 2010 back to its own caller and finishes. Any other request code goes to googleSign. Other places use the same literals: RegisterFragment, WebView1T when it opens LoginAndRegContainerT and handles its result, the home fragments, and BaseT.userLoginCallbackFinsh. BaseT's doc comment already mentions REQUEST_CODE_LOGIN, so the names probably exist in Constants, but that still needs a look. If one side drifts, the screen silently never closes. I'll switch this file over to Constants.REQUEST_CODE_LOGIN and Constants.RESULT_CODE_LOGIN_FINSH, and update the neighbouring callers and comments together.

Behaviour should stay exactly the same. The constants must keep the values 500 and 2010. The branch that hands other codes, including 1, to googleSign must not move. The 1021 request code in the home fragments is a separate code, so I'll leave it alone. A test should check that a login result still finishes this screen with the same result code, and that other request codes still reach googleSign.